When I add images to a deployment location in the wizard, or when extra images are loaded from the INI file's ExtraBMP list, the file name is lowercased before the image is copied into the model directory. On a case-sensitive file system, an image like Pic.GIF then cannot be found or ends up with the wrong name. File names should keep their original case.

Today DWizardTabObjects, when adding extra files, calls toLowerCase on each chosen path before passing it to both DeploymentUtil.getRelativePath and DeploymentUtil.copyFile. LocationClasses, when it reads the ExtraBMP list, keeps the name as-is for getRelativePath but lowercases it for copyFile. On a case-sensitive file system the lowercased source path probably points to no file at all, so the copy fails or yields a misnamed file. In the INI path the listed name and the copied name can also differ. The lowercasing was probably meant to normalize names on case-insensitive systems, but a path should reach the file system exactly as the user gave it.

The fix is to drop toLowerCase at both places so that the relative path and the copy both use the same unmodified name. I'll leave getRelativePath and copyFile alone; any case handling they might do still needs a look. The test that adds images on page two should use a mixed-case name with an upper-case extension, Pic.GIF. It should check that AV10Object lists the path with its original case and that the model directory then holds a file named exactly Pic.GIF, not a lowercased one.